When the chat screen's coroutine is cancelled in the middle of a network request, the request helper catches the cancellation as an ordinary failure. It then reports it as an API failure and returns an error response. Cancellation should propagate normally, so that it does not produce spurious failure tracking and the caller actually stops.

Right now `trackedCall` wraps `apiCall` in a try/catch on `Exception`. On any throw it calls `ChatApiTracking.trackApiFailure(endpoint, e)` and returns `ChatCoreBaseResponse.createNonBackendError(e.toString())`. `CancellationException` is an `Exception`, so a cancelled caller gets swallowed. Two things follow: a bogus failure is tracked for the endpoint, and the coroutine keeps going with an error response as if the network had failed. That breaks structured cancellation. Whatever runs after `trackedCall` probably acts on a result that nobody wants any more.

The smallest fix is a `catch (e: CancellationException) { throw e }` clause placed before the general catch. That keeps every other failure path as it is. The other repos (the callback, new-ticket, share-location and read-receipts ones) need the same clause so the behaviour is consistent. I'm using the `kotlin.coroutines.cancellation` import for this.

A test should cancel the calling job while `call` is suspended. It should check that `CancellationException` propagates and that `trackApiFailure` is never invoked. An ordinary `IOException` should still produce a non-backend error response and be tracked.